The pages built on HtmlContentActivity misbehave in three ways. Every asset-backed screen shows the "about" page for the device language, whatever page the caller asked for, so help or other asset pages never appear. Tapping a link to another site opens that site inside the app's own WebView, next to the JavaScript bridge meant only for our pages. When a page fails to load, the blank replacement is given a wrong MIME type. Each screen should show the asset it names, links to other sites should open in the browser, and the error fallback should be a proper empty HTML page.

Right now loadUrl passes the target URL to getAssetURL for asset pages, but getAssetURL ignores its argument. It always builds "about_" plus the language from Locale.getDefault() plus ".html". The comment says the URL text is ignored, and that is the bug, not the intent. I'll use the passed string as the base name, so it becomes name + "_" + lang + ".html". Callers probably already pass a base name such as "about", but I still need to check each subclass's getUrl. A language with no matching asset still fails. TermsOfUseScreen handles that case by opening the file first and falling back, and I may want the same approach here later.

In shouldOverrideUrlLoading every URL is loaded into the same view. I'll compare the host of the clicked URL against the host of getUrl(), using TextUtils.equals so that null hosts from file:// pages compare cleanly. If the hosts differ, I'll start an ACTION_VIEW intent and return true. A file:// page linking to another file:// page has null on both sides, so it stays in the WebView. A link from an asset page to any web host goes to the browser. That is the intended outcome.

In onReceivedError the call to loadData uses "text.html", which is not a valid MIME type. It should be "text/html".

Tests should check these things: an asset activity loads the file for its URL and the current language; an off-host link produces an ACTION_VIEW intent and leaves the WebView's URL unchanged; a same-host link loads in place.